On the conditions screen, the day pages show the wrong readings around a clock change. Each page should chart only the readings taken between that day's own midnight and the next one. On a day with a 23-hour or 25-hour length, the page instead slides off its own midnights. It can pick up readings from the neighbouring day, such as a late-evening reading from the day before, and show them as that day's minimum or maximum. The charted day should match the calendar day the user sees, including across summer-time transitions. There should also be a test that reproduces the case.

In both versions of ConditionsActivity, the window for a page starts at today's local midnight. That midnight is built in a Calendar. The code then subtracts mOffset times a fixed 86,400,000 ms, and the end is that start plus another fixed 86,400,000 ms. This treats every day as exactly 24 hours long. When a clock change falls inside the span, the computed start is an hour off the real local midnight of that day, and the window overlaps the neighbouring day. Here is an example. Yesterday had 23 hours, and today's midnight is a UTC midnight. Going back 24 hours lands at 23:00 local time the day before yesterday. A reading stamped then falls into yesterday's page and becomes its 15.0° minimum, when the minimum should be 18.0°.

The fix is to do the day arithmetic on the calendar itself. I call cal1.add with -mOffset days (Calendar.DATE in one activity, DAY_OF_MONTH in the other, which are equivalent) and read timestamp1. Then I add one more day and read timestamp2. The Calendar then works out each midnight in the default zone, so 23-hour and 25-hour days keep their true bounds. The earlier int-overflow concern, which the 1000L cast guarded against, goes away as well. The existing comments describe the fixed-length behaviour as intended, so I rewrite them. Both activities need the same change.

For the tests I need a reproducible zone that does not depend on today's date. I add a shared helper, summerTimeSinceYesterday. It installs a SimpleTimeZone at UTC-1 whose summer time began yesterday at 02:00, which makes yesterday 23 hours long and puts today's local midnight on a UTC midnight. The helper returns the previous default zone so each test can restore it in a finally block. The tests log one reading at midnight minus 24 hours and one at midnight minus 12 hours, open yesterday's page, and assert that the minimum is "18.0°". One corner is untested: the summer-time end month is approximate.